Short videos award points for the wrong action. When a video in the feed becomes ready to play, the app records it as shared. When the user actually shares it, the app records it as learned. Viewing should count as learning and sharing as sharing, so that users earn the right points for what they really did.

In SmallVideoPagePlayFragment, the prepared listener calls IntegralActions.showIntegralTipsIfLogin for a logged-in user. From how the two entry points are used, that call probably posts the share event. The share path, after reportShare(), calls showIntegralTips, which probably posts the learn event. So the two calls are swapped. The method names say nothing about which event each one sends, and that makes the mix-up easy. I could just swap the two calls. Instead I'll add reportView and reportShare to IntegralActions, each naming the action it records and passing through to the matching existing call. Call sites then say what they mean. The isLogin guard around the view report stays as it is.

The test in VideoFeedActionsTest should pin down both directions. It first seeds the learn and share endpoints with a blank resourceId, probably so served() has a baseline that carries no video id. Then it opens the player and waits for a learn post with resourceId 1001. It asserts that no share post contains 1001 yet. Next it taps WeChat in the share sheet and sees the share count go from 31 to 32. Finally it waits for a share post carrying 1001.